The analytics helper used across the app has an unclear class name, r_2, and its methods are just l and k. Anyone reading FeedbackViewModel or the other screens that record Firebase events cannot tell from a call what it does without opening the helper. Even the Javadoc in FeedbackViewModel has to say events are "logged through r_2". The helper and its methods should have names that say they log Firebase events, and every call site should use those names. Behaviour must not change: the same event code, name, "value" key, name and label go out in the same order.

Today every star, chip and sub-question answer method in FeedbackViewModel starts the same way. It reads an event code and an event name from string resources for fb09, fb10 or fb11. It reads the label from the name resource again. It passes all of these to r_2.l as code, name, the literal "value", name and label. Then it writes "setEvent: " plus the label with Log.d under FIREBASE_EVENTS. In answerStarsFb09 this happens before the check on feedbackResponse and its data, so the event is logged even when nothing is stored. The Javadoc above that method says so and names r_2.

The code itself is not broken. The problem is that r_2.l tells a reader nothing. The FIREBASE_EVENTS tag on the following Log.d line is the only hint that the call is analytics. The same opaque call appears in VoucherClickListener, ItemClickListener, FeedbackObserver, PaymentActivity and DinningPaymentSheet. PaymentActivity also uses a four-argument sibling, r_2.k, which is even harder to read. So I plan to rename the helper to FirebaseEvents, rename l to logEvent, and give k its own descriptive name. I will keep the current package, androidx.datastore.preferences.protobuf. The reason the helper lives there is unclear, and moving it would touch more than this rename needs.

The code suggests another option. The code, name and label triple is fetched the same way in nine places in this view model alone, so a private helper taking the resource ids is tempting. I am leaving that alone. Folding the calls together would change the shape of every answer method, and it would make this work a refactor instead of a rename. It would also hide that name and label come from the same resource, which FeedbackObserver notes on purpose. A plain rename keeps each call site's arguments identical, and reviewers can check that at a glance.

The argument order matters most. logEvent has to take exactly what l took: code, name, "value", name, label. That includes the repeated name and a label equal to the name. The four-argument variant keeps its own signature, and PaymentActivity's follow-up f_2.o call stays as it is. The Log.d lines in this view model stay as they are, including the concat form. I will also update the Javadoc so it names FirebaseEvents instead of r_2.

Everything that imports r_2 has to change in the same pass, or the build breaks. That means each file above and probably others I still need to find with a project-wide search for r_2. The helper class itself needs renaming, and its file as well. Any reflection, keep rules or string references to the old class name also need a look, since a rename would quietly break those.

A test should pin down that behaviour is unchanged. For each of answerStarsFb09 and the fb10 and fb11 paths, logEvent should receive the expected code, name, "value", name and label, in that order. answerStarsFb09 should still log when feedbackResponse is null or has no data, and it should store nothing in that case. For PaymentActivity, the four-argument variant should receive the c17a strings as before. Beyond that, a clean compile with no remaining references to r_2 is the main check.